The win-record presenter gets its StarApi service through an opaque chain, g.v.a.f.a.d(...).f().a(...). It is unreadable and hard to maintain. Other presenters make the same lookup. Each one should get the Retrofit service through the readable, documented app-component and repository-manager API. Behaviour must stay the same: the pinned and regular win records load as they do now.

Right now WinRecordPresenter picks between getPinnedWinRecords and getWinRecords based on pinnedOnly==true. A null value takes the same path as false. Both branches cast mView to Activity and reach StarApi through g.v.a.f.a.d(...).f().a(StarApi::class.java). I can't tell what each step means from these names. I read the chain as: take the app component from a context, take its repository manager, then obtain a Retrofit service. ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) names each step. I'll use it in both branches and import ArmsUtils.

I'm keeping everything else the same. The Activity cast still throws if the view is not an Activity, and the compose chain with IoMainThreadTransformer and ErrorHandler.resultTransformer stays. ParRecordPresenter, MinePresenter and MsgListPresenter use the same lookup and need the same rewrite. MsgListPresenter also reads the top activity through an unclear g.v.a.d.f_2 call, which probably maps to AppManager.getAppManager().getTopActivity(). A test should check that pinnedOnly true, false and null each call the expected StarApi method, and that errors still reach showError.